When the schedule or SU consumer download fails, for example because the server is down, the download page has already emptied those tables. The phone loses data it had, and online download stays blocked until a later success. A failed download should keep the earlier schedule and SU data and tell the user it could not reach the server.

In Downloadpage, the schedule path calls truncateTable("OPRN_SCHEDULE_MAS") before it starts its AsyncTask. The SU path calls truncateTable("SU_CONSUMER_DETAILS") when the view is sudatabtn. Nothing restores these rows if the fetch throws. Both catch blocks only print the stack trace, so msg1 stays empty and the user sees no reason for the failure. The fix is to stop clearing tables up front. Instead, insertIntoSuInput and saveopnrscheduledetails will pass true as store's replace flag. The old rows are then probably dropped only at the point the server's reply is written, which is the pattern the tariff download already follows. I could move the truncate into the success branch of each task, but keeping replacement inside store puts it next to the insert. I still need to check that store clears and inserts within one transaction.

There are other changes to make. Each catch block should set msg1 to "Unable to connect to the server.", and the SU path should reset msg1 before it runs, as the schedule path already does. The SU truncate only applied to sudatabtn. Since store will now always replace, I need to look at the other callers of insertIntoSuInput. A test should download both tables, stop the server, and press both buttons again. It should then assert the alert message and that both row counts are unchanged.